Code that needs an empty list reaches straight into the internal singleton behind empty lists. The name it goes through differs from file to file (EmptyList.INSTANCE in one place, EmptyList.d in another), so these sites are fragile and inconsistent. Empty lists should come from the standard public factory everywhere.

In XrayConfigBuilder, buildDefaultConfig takes the empty list for the default RoutingRules from EmptyList.INSTANCE. buildConfig starts variantItems the same way before the DPI-bypass branch may fill it. Elsewhere the same singleton is reached as EmptyList.d, for example for the remaining-amount badge in DataItemContent. So the code depends on an internal class and on how its field happens to be named. A name change or a different EmptyList class breaks these sites.

CollectionsKt.emptyList() is the public way to get an empty list, and it keeps behaviour the same. I type the locals as plain List so that nothing refers to EmptyList any more. The local `empty` is handed to RoutingRules for three parameters, and a shared immutable empty list works there. Variables that are filled later are reassigned, not mutated, so that should still hold. Other files that use EmptyList.d or EmptyList.INSTANCE need the same edit, and I should search for the remaining ones. A test should check that buildDefaultConfig gives the same config as before and that a non-positive remainingMillis still gives an empty badge list.